When outgoing messages are posted to the broker and one ready message has a draft that is not valid XML, it is not recorded as a failure. That message should get a broker row with status ERROR, and the other ready messages should still be posted and marked transmitted, so operators can see the failure in the journal.

The broker mockup's insert binds the literal "PREPARED" for every outgoing row, whatever the record holds, so a failed conversion can never show up as anything else. I will bind record.status instead. Then the posting action must set that status per message. It should catch the draft parse failure for that one message and still write its row as ERROR rather than letting the error escape. Skipping the bad message silently is an obvious alternative, but it would hide it from the journal. How the action handles a bad draft today still needs a look; probably the error breaks the run or leaves the row looking prepared.

In OutgoingTest I will send a second message with no attachment and overwrite its message_draft with 'this is not xml'. The scheduled run must still return "status 0". The broken message's mhm_msg row must be ERROR. The good message must still be TRANSMITTED with a PREPARED row. The sample broker test pins the same ERROR outcome in z_msg_out for an inserted non-XML row.